The timeout lookup in AppHelpers names its millisecond unit through an opaque holder, bc2.MILLISECONDS, and other files across the codebase do the same. A reader can't tell from that name that it is a duration unit. Unit references should name the standard Kotlin duration unit directly, so readers see at a glance which unit applies, with no change in behaviour.

fetchTimeoutMillis first reads the setting keyed by the signal source's number from appSettings2. If that read throws, it tries customSettings, and if that also throws it returns the fallback j. Both reads convert the value with ObjectUtils.toLongValue and take the unit from bc2.MILLISECONDS. That name says nothing about what it is. Elsewhere, PlayerStateRepository already assigns bc2.MILLISECONDS to a variable typed DurationUnit, so the constant is probably just DurationUnit.MILLISECONDS reached through an unclear alias. Referring to kotlin.time.DurationUnit directly should give the same value and make the code readable.

I'll add the kotlin.time.DurationUnit import and replace both bc2.MILLISECONDS arguments. The fallback order and the try/catch structure stay exactly as they are. The same replacement is needed at every other bc2 unit use, including MINUTES in TranscriptionViewModel and the intDuration, longDuration and toDuration calls elsewhere. A test should check that a valid setting, a setting found only in customSettings, and a missing setting that returns j all give the same results as before.